The reader's next-chapter and previous-chapter actions each carry their own copy of the rule "a chapter that isn't downloaded can't be opened while offline: show the no-connection toast and stay on the current chapter". The copies can drift, so one direction could end up behaving differently from the other. Both directions should share one definition of that rule, with unchanged behaviour for users. The condition that decides whether reading progress is saved also carries a redundant size check that only adds noise.

Today both chapter-navigation paths check the neighbouring chapter (chapterIndex + 1 or chapterIndex - 1) the same way. If it is not downloaded and ConnectionChecker reports no connection, they toast R.string.no_connection_internet and return before trackClick or any loading. The comment explaining why sits only above the forward copy. I want a single method that takes the target Chapter, shows the toast when it cannot load, and returns whether the caller should bail out. Each branch then keeps its own bounds check and its own no_chapter toasts, and calls the method before tracking the click. I am not moving the bounds logic into the helper, because the two directions guard the index differently: forward also checks chapters.size() > 0, backward checks chapters.size() > chapterIndex. Folding those together would blur two distinct range guards. The order of checks stays the same as before: downloaded first, then connectivity. So a downloaded chapter never touches ConnectionChecker.

In the progress-saving code, the condition is pageIndex < pages.size() - 1 && pages.size() > 0. When pages is empty, the first half reads pageIndex < -1. That is already false for any pageIndex of -1 or more. So the size check adds nothing as long as pageIndex never drops below -1. I should confirm that with the callers. A smaller value with an empty list would now take the save branch instead of the reset branch.

A test should pin down several things. Offline with a non-downloaded neighbour, both directions show the toast and stay on the current chapter without tracking a click. A downloaded neighbour loads offline. With a connection, both directions navigate. At either end of the list, the no-chapter toasts still appear.